On the work-evaluation screen, two things mislead the user. Submitting an evaluation moves the view forward to the "submitted" state even when the save request fails, so the user believes the evaluation was saved when it may not have been. Loading an evaluation for a person and date, when the request fails or the response lacks a field, leaves the previous person's or date's plan, completion, times and result on screen, so they look like current data. The screen should advance only after a successful save, and a failed load should clear the old values.

In the submit thread, postData(url_tijiao, jsonObject) is called and its return value is thrown away. Then the "yitijiao" message goes to myHandler no matter what, and the comment says this happens even when postData returns null. The fix is to keep the result and send "yitijiao" only when it is non-null. I am treating a null return as the failure signal because the existing comment does. Whether postData can return a non-null body for an error response still needs a look. On failure the user simply stays on the form. No toast is added.

In the load path, gzjh, gzwc, jhsj, wcsj and kpjg are filled with getString. That throws JSONException if a key is missing, and the catch blocks only print the stack trace. The same goes for ClientProtocolException, IllegalStateException and IOException. No message is sent in any of these cases, so the old values stay on screen. I will reset all five fields to empty strings right after building the URL. Each catch block will then send myHandler.obtainMessage(0, "done") so the screen refreshes. Catching a missing key at each call with optString would also work, but it does nothing for the network failures, and clearing first covers every path. Some fields may already be set when the exception hits, since the getString calls run in order. So a partial response can show the first few values and blanks for the rest. That is acceptable and better than stale data. I still need to check how the handler treats "done": it should redraw from the fields, and it should do so without the success toast.

Tests should cover three cases. First, a null postData result sends no "yitijiao" message. Second, a failed load, through an IOException or a JSON body missing "Gzjh", leaves the five fields empty and sends exactly one "done" message. Third, a good load still fills every field as before.